The editor code is full of redundant casts on values that come from typed collections. Examples are `(String)` on database names from `Solution.getDatabasesIndex()` and `(OptionObject)` on world options. They clutter the code and raise compiler warnings. Behaviour must stay exactly the same.

In this table model, both places that add a required type call `addRequiredTypeFromEditor` with `(String)Solution.getDatabasesIndex().get(...)`. One is the `optionPicked` callback and the other is the drop handler for `OptionObject`. The same pattern shows up across the editor: lookups from `getWorldOptions()` cast to `OptionObject`, `hm.keySet()` is cast to `Set<AttributeKey>`, and `getWorldTypes()` is cast to `HashMap<String, TypeObject>`. The collections now seem to carry generic types, so the lookups probably already return the right type and these casts do nothing but raise warnings.

I'll just drop the casts. That is better than adding `@SuppressWarnings`, which would hide the noise but keep the clutter. The null behaviour doesn't change: a missing index still yields null, and callers that turn null into "Unknown" keep doing so. The real check is that everything still compiles. If `getDatabasesIndex()` or `getWorldOptions()` is still raw, removing its cast would fail to build, so I need to confirm each signature first, especially `getDatabasesIndex()`. No new tests should be needed.